On the odometer screen, entering a reading lower than an earlier one only offers to save anyway. The user should instead be able to mark the new reading as a correction of the earlier, too-high one, and every reading typed in should be recorded as entered by hand.

Right now a typo in an earlier reading stays in the history with nothing linking the fix to the mistake it corrects.

ResetStateJob is the launched form of the odometer screen's save. It currently takes a non-null `mode` string, which callers use to pass the reading's source, such as "manual". The save task it feeds is changing. It will hard-code "manual" as the source and take a nullable `correctionOfId` naming the earlier reading being corrected. So this job's `mode` parameter becomes `String?` in both the class constructor and the `ResetStateJob` factory function. A plain save passes null, and a correction passes the earlier reading's id.

I'm only changing the nullability here, not renaming the parameter. How `mode` flows into the save task inside the job still needs a look. The VehicleActionsTest call now passes null and should still find source "manual" with the trimmed note. The new screen test should pin down that a lower reading, after "Correct earlier reading", is stored with source "manual" and a `correctionOfId` pointing at the higher reading's id.